The log-in form's password field gives no way to see what has been typed; the password always stays hidden. Users want an eye icon at the end of the field that reveals the password and hides it again. This lets them check for typos before logging in.

Today CheckboxScreen draws the password with the same FormField as the email: a plain TextField with a label and an ErrorText under it. There is no trailing icon and no visibility state. The app already has a toggle composable, app.location.ui.PasswordVisibilityToggle, which takes a Boolean state. I plan to reuse it rather than build a new icon button. I'll give the password its own field that remembers a false-starting state for as long as the form shows. It passes the toggle as the TextField's trailing slot. The email field stays on FormField. In RememberHelpers, click kind 22 now runs the toggle, so it has to flip the captured Boolean MutableState. The toggle reads that state through a small MapUtils.isPasswordVisible helper. The plain tree draws no text, so only the icon and its description change.

The test opens Log in and checks that the field starts hidden, showing "Filled.VisibilityOff \"Show password\"". It clicks that icon, idles the main looper, and expects "Filled.Visibility \"Hide password\"". A second click has to bring back the hidden form, which pins down that the toggle really flips both ways rather than only setting the state to true.